The Thankyou screen casts the results of findViewById to TemplateView and NativeAdLayout before handing them to Commannatives.shownativeads. That is redundant noise and needs extra imports. As part of a wider tidy-up of the ad helpers, the screen should read cleanly and behave the same.

In onCreate, Thankyou finds qqrekka and startapp. It then calls Commannatives.shownativeads and passes the template and Facebook layout lookups with explicit casts to TemplateView and NativeAdLayout. Because findViewById is generic, the compiler can probably infer the target type from the parameter types of shownativeads. That makes the casts, and the imports of com.facebook.ads.NativeAdLayout and TemplateView, unnecessary here. I plan to drop both the casts and the two imports. I won't add typed local variables, since that brings back the verbosity I'm trying to remove.

The thing to check is that shownativeads declares those parameters with concrete types. If they were overloaded or typed as View, inference would change or fail. If the layout ids point at the wrong view class, it still fails with a ClassCastException at runtime, as before. Nothing else in this file changes. A quick smoke test is to open the Thankyou screen under each ad type and confirm the right container shows.